Every JSON adapter takes its custom-scalar registry in `fromJson`/`toJson` as a `ScalarAdapters`, a different name from the registry type. ItemAdapter has to match so the category-item adapter keeps agreeing with the interface it overrides and builds alongside the other adapters.

ItemAdapter reads and writes a ProductDetailsFragment2.CategoryItem. Its `fromJson` and `toJson` both take a `ScalarAdapters customScalarAdapters` parameter. `toJson` only passes that parameter through to helpers such as `JsonAdapters.NULLABLE_INT.toJson`. The parameter name already says "custom scalar adapters", but the declared type does not. Other adapters across the project, such as TotalCountAdapter, MessageErrorsAdapter, IdValuesAdapter and DeliveryEstimateAdapter, are moving their override signatures to `CustomScalarAdapters`. The `JsonAdapter` interface and the `JsonAdapters` helpers probably change the same way. If this class kept the old type, its `@Override` methods would no longer match, so it has to move with them.

I only retype the parameter in both methods and keep the name `customScalarAdapters`. The field-reading loop, the field order and the `RESPONSE_FIELDS` list stay as they are. Beyond compiling, a test should round-trip a CategoryItem through `toJson` and `fromJson`, including a null `id`, and check the values survive. It should also confirm the helper calls accept the new type.